After favorites change, the pages already open in the favorites pager keep showing stale content, because the refresh never reaches them. Each page that the pager has already created should refresh, so the user sees the current favorites without leaving and re-entering the screen.

In FavoritesFragment's refresh loop I iterate from 0 until pagerAdapter.count. For each index I look up a FavoritesPageObjectFragment by the "android:switcher:<pagerId>:<index>" tag, and I call refreshPage() when the page exists and getPageContent() is non-null. The lookup currently goes through requireActivity().supportFragmentManager. The pager adapter, though, is built on childFragmentManager, so the tagged pages live there. The activity's manager probably never holds them, the lookup returns null every time, and no page refreshes.

The fix is to query childFragmentManager, the same manager the adapter adds its pages to, and to update the comment to match. Keeping the tag scheme and the null checks is fine. Pages the pager hasn't created yet still return null and are skipped, which is correct because they load fresh content when they're created. A test should host the fragment, let the pager create pages, trigger the refresh, and assert that refreshPage() runs on the existing pages.